The zoom pane's layout classes (NodeLayout, PositionLayout) and their hosts, NodeBox and DiagramPane, still build on the old layouter base class and bounds sink from app.controls. Those types have been replaced by a new layout API elsewhere. These classes need to move onto that API and keep placing components exactly as before.

NodeLayout currently extends ComponentLayouter and overrides arrange(BoundsSink). It measures the node's content and places nodeBox.label at scale(4), scale(3), sized to the scaled measured width and height. The replacement API is LayoutDelegate with a protected layoutComponents(BoundsVisitor) hook. Bounds are handed over through collectBounds, not setBounds. If I only swap the imports, BoundsSink and ComponentLayouter no longer resolve, so the class does not compile. The method has to be renamed too, and its parameter type changed. I keep the body's arithmetic the same, including the double scaling the comment warns about. This is a port, not a fix.

The same port is needed in PositionLayout, which keeps its 20-pixel scaled margin. NodeBox and DiagramPane hold these layouts and call layoutComponents() and computePreferredSize() on them. Those calls become layout() and getLayoutSize() on LayoutDelegate. Their field types change too. NodeBox.placeAt also has to take a BoundsVisitor. A test should check that the label lands at scale(4), scale(3) at a few zoom levels. It should also check that the preferred size still adds the scaled padding.